The generated view-binding classes for our activities, including the merchant internet screen, find and cast their views through a helper class with unclear method names such as `read`, `write` and `RemoteActionCompatParcelizer`. Nobody can tell from a call whether a lookup is required, optional or just a cast, which makes these bindings hard to review and easy to get wrong. Please move these bindings onto ButterKnife's own standard lookup helpers, keeping the same behaviour. Every field and click handler should stay wired exactly as it is now, so that the bindings read like ordinary ButterKnife code.

Right now `MerchantInternetActivity_ViewBinding` does all its lookups through `o.clamp`. From the argument shapes, `clamp.read(view, id, description)` returns an untyped `View`. `clamp.write(view, id, description, Class)` returns a typed view. `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` takes an already-found view and casts it. The same pattern repeats for `edtPhone`, `sim`, `btnContacts`, `btnFavorites`, `rclCharges`, `layoutEnterPhone`, `btnBack`, `mainTitle` and `btnFaq`. The names say nothing about intent. A reader has to infer from the argument list that `read` is a required lookup and `write` is a required typed lookup.

These map directly onto ButterKnife's internal helpers. `read` becomes `Utils.findRequiredView`, `write` becomes `Utils.findRequiredViewAsType`, and `RemoteActionCompatParcelizer` becomes `Utils.castView`. In the credit personal-data binding, `clamp.IconCompatParcelizer` sits where an optional lookup belongs, for `btnFaq`, so there it becomes `Utils.findOptionalViewAsType`. I would rather switch to the library's own helpers than rename the methods inside `clamp`. `clamp` may well be used outside these bindings, and `Utils` is what any ButterKnife reader already expects here. That way the import of `o.clamp` can be swapped for `butterknife.internal.Utils` and nothing else in the file has to move.

The main risk is a silent change in behaviour. Before relying on the mapping, I still need to check that each `clamp` method does what its counterpart does: throw when a required id is missing, using the description string in the message; throw on a wrong type rather than returning null; and, for the optional variant, return null when the view is absent. If any `clamp` method differs, say by swallowing a missing view, then the swap would turn a quiet failure into a crash. I would want to know that first.

The shape of each binding stays as it is. The description strings, such as "field 'sim' and method 'onViewClicked'", stay verbatim. The clickable views are still kept in `simView`, `contactsView`, `favoritesView`, `backView` and `faqView`, so unbinding can detach their listeners. The `setGuidelineEnd` listener type and its `IconCompatParcelizer` callback stay, and so does `getSubtitleTextView` as the type of `rclCharges`. Only the lookup calls and one import change. `setGuidelineEnd` and `getSubtitleTextView` are still imported from `o`, so those imports stay.

The same rewrite has to go into every other binding that calls `clamp`. That includes `InternetPackagesActivity_ViewBinding`, `CreditInputPersonalDataActivity_ViewBinding` and `TravelInshuranceActivity_ViewBinding`, plus whatever else turns up when I search for `clamp.` across the bindings. Afterwards I should check whether `clamp` still has any callers. I won't remove it until that is clear.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and of the declared type, and that clicking `sim`, `contact`, `btnFavorites`, `btn_back` and `btn_faq` reaches `onViewClicked`. It should also confirm that unbinding detaches those listeners. Against a layout missing a required id, binding should throw with the matching description. For the optional `btnFaq` in the credit personal-data binding, a layout without that id should bind cleanly and leave the field null.